The mail file browser activity no longer builds, because the toolbar configuration's resource accessors were renamed. Its menu, back icon, send icon, spinner layout and spinner header layout overrides need to read the current accessors so the browser compiles and shows the correct mail toolbar resources.

MailFileBrowserActivity extends FileBrowserActivity and supplies its toolbar resources by asking toolbarManager.getConfiguration() for them. It calls generic names such as getMenuResId, getNavIconRes, getActionIconRes, getToolbarLayoutRes and getContentLayoutRes. Only this file changes, so the configuration class probably already exposes purpose-specific names instead: getFileBrowserMenu, getBackIcon, getSendIcon, getFileBrowserSpinnerLayout and getFileBrowserSpinnerHeaderLayout. The override methods in this activity stay as they are because the base class still expects them. Only the calls they make have to point at the new accessors.

The mapping needs care. The nav icon is the back icon and the action icon is the send icon. The toolbar layout is the spinner layout, and the content layout is the spinner header layout. I still need to confirm that the header layout really is what getContentLayoutRes should return, and that the annotations (@MenuRes, @DrawableRes, @LayoutRes) match the new return types. A simple check that the activity inflates the expected menu and layouts would lock the mapping in place.